Several screens use leftover tutorial method names such as initFruits, loadCrimes and saveCrimes for code that has nothing to do with fruit or crimes. In DeviceSetActivity, initFruits loads device plans. Rename these methods after what they actually handle so readers aren't misled.

In DeviceSetActivity, initFruits clears planModels and deviceGroups, hands the empty deviceGroups to the adapter, and relies on getCaseList to refill everything from the device reply. Nothing about it concerns fruit, so the name hides what it does. The same placeholder name appears in other activities, and loadCrimes/saveCrimes read and write plan data. I'm giving each one a name for what it really handles. Here that is initPlans. The call in the refresh path and the comment in the reply handler that says initFruits has already emptied the lists have to change with it, or the comment will point at a method that doesn't exist.

This is only a rename, so behaviour should stay exactly the same. The method is private, so any callers must be in this class. It also throws IOException and JSONException, and the caller's catches stay as they are. Other classes have their own private initFruits, and each gets a name that fits its data (initMessages, initRings, initVoices, initGroups). loadCrimes/saveCrimes in PlanSetActivity and PlanfileTool are public, so I still need to search the project for outside callers before renaming them. No new test is needed. What matters is that the project compiles and the plan list still refreshes as before.